The activities, fragments, dialogs and adapters cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...) in LoginActivity. That cast is redundant with the generic findViewById and adds noise that lint flags. The view lookups should read without the casts, and behaviour should stay exactly the same.

In LoginActivity.onCreate the toolbar, mEmail and mPassword are fetched with findViewById and cast to Toolbar and EditText. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable or field it is assigned to. So these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong ID or layout mismatch would still fail with a ClassCastException at the assignment, as it does now. The cast on the txt_ActivityTitle lookup is different. That result is used directly to call setText, with no typed target to infer from, so the (TextView) cast stays.

The same cleanup goes across the other screens: the toolbars in MainActivity, QuizFinishActivity, SubjectListActivity and TemelCategoryActivity, the card views, the views in the adapter view holders, the Dialogs helper, and the YearSelectFragment and ImageFragment lookups. The same rule holds there. A cast remains only where the result is used inline without a typed target. This relies on the compile SDK and support library exposing the generic signatures, which probably already holds. A compile check plus a quick launch of each screen is enough; no new tests are needed.